Some code that uses the exercise list screen's view binding, ActivityExerciseListBinding, looks up views under names that do not match the layout ids: backButton, titleText, materialLayout and messageButton. The binding only has fields named after the ids (backBarIv, titleBarTv, infoLayout, messageIv), so those references fail to compile. I want the binding to also offer these names, each pointing at the same view or included binding as its id-named field. The layout itself should stay unchanged. This matters because other bindings in the project, such as the nav bar, course detail header and material info bindings, need the same kind of aliasing, and the build has to succeed.

Right now ActivityExerciseListBinding has one public final field per id. The root is a LinearLayout. The fields are backBarIv, infoLayout (an included MaterialInfoLayoutBinding), messageFl, messageIv, messageUnreadFlag and titleBarTv. The private constructor takes the root and exactly these, and the static bind method looks each one up by id, then calls the constructor. Callers that expect backButton, titleText, materialLayout or messageButton have no field to reach, and the layout ids probably should not be renamed, because current users of the id-based names would break.

I plan to add four more @NonNull public final fields, each with a short comment naming the R.id it comes from and the id-named field it duplicates. I will widen the private constructor to accept them, and have bind pass the views it already resolved: backBarIv, titleBarTv, binding_infoLayout and messageIv. No extra lookups, no new null checks, no new failure paths. The missing-view NullPointerException and the cast of the root to LinearLayout behave as they do today. I prefer plain duplicate fields over getters because callers probably read them as fields, like the rest of the binding. This matches how the nav bar, course detail header and material info bindings are being extended. Since the constructor is private, only bind calls it, so nothing else needs to change in this class.

The main risk is passing the arguments in the wrong order. materialLayout must receive the same MaterialInfoLayoutBinding instance as infoLayout, not a second inflation. Each alias must land on the field of the same type. A test should bind a real inflated layout and assert reference identity for each pair: backButton with backBarIv, titleText with titleBarTv, materialLayout with infoLayout, and messageButton with messageIv.